The inventory screen plays a paper-turning clip when the player opens the letter (from level 11 onward) or the ID card, but the local media player in each of those places is named `selectSound`. That name suggests a generic selection click, not the page-turn clip it actually holds. The same pattern repeats in every inventory slot handler, so the misleading name appears many times. The same kind of vague naming shows up in other screens. Each sound variable should be named after the clip it plays, so the code reads clearly. Gameplay and audio should not change.

In the Items activity, every slot's touch handler repeats the same two branches. If `Util.selectedItem` is `R.drawable.letter_item` and `Flags.level >= 11`, the handler creates a MediaPlayer from `R.raw.turn_paper`, turns looping off, starts it if creation did not return null, and passes it to `Util.releaseMp`. It then starts `Letter` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The `id_card_item` branch does the same without a level check and opens `ID`. In all of these blocks the player is called `selectSound`.

The problem is only the name. Touching the letter below level 11 only selects it, and nothing plays there. So `selectSound` wrongly suggests a sound tied to selection, when it is really the page-turn clip that goes with opening a document. Other screens are getting the same treatment. In CellSlide `raven` becomes `crow` to match `R.raw.crow`. In TopFloorSlide `burningDoor` becomes `woodBreak` for `R.raw.wood_break`. In RightRoomSlide, `mpd` and `animation1` get names that describe them. Here the player will be called `turnPaperSound`, after the resource it loads.

The duplication across slot handlers is an obvious invitation to pull the create, start and release sequence into one helper. I am deliberately not doing that now. This pass is a naming cleanup across several activities, and each edit should be trivially checkable as behavior-preserving. A helper would change structure in a file where the letter and ID branches differ subtly: one has a level gate, the other does not. That deserves its own review. For the same reason I am leaving the order of `start` and `Util.releaseMp` exactly as it is, and not touching the intents, their flags, or the comments around them.

The mechanical risk is consistency. Each block uses the name in several places: the declaration, the null check, `setLooping`, `start`, and the `releaseMp` call. If any one of those is missed, the file will not compile. That is easy to catch, but all of them have to be covered in every slot handler. Each variable is declared inside its own `if` block, so using the same new name in sibling blocks cannot collide. I still want to confirm that no field or enclosing-scope local is already called `turnPaperSound`. The handlers probably live in anonymous listener classes, where a local could silently shadow a field instead of failing to compile. I should also search the whole file for any remaining `selectSound` so no handler keeps the old name.

Nothing outside this file references these locals, so no other code depends on the rename. The related renames in the other activities are independent edits of the same kind. The RightRoomSlide one also merges a `null` initialization into the `create` call, which is equivalent.

There is no logic to unit test, so the check is that the project builds and the behavior is unchanged on device. In every slot, selecting the letter at level 11 or higher and touching it should play the page-turn clip and bring `Letter` forward. Below level 11 it should still only select, with no sound and no new screen. Touching the ID card in any slot should play the same clip and bring `ID` forward. A check that the file no longer contains `selectSound` would keep the naming from drifting back.